The view models declare their event subjects with the opaque names `c_2` and `f` from the RxJava subjects package. This hides what kind of subject each field is. Every one of these subjects should be declared as the standard RxJava publish subject, so readers and the compiler see one consistent, recognisable type.

PaymentBillingViewModel exposes `createOrderState`, typed and built through `io.reactivex.subjects.c_2`. The same unclear name shows up across other view models. So does a second one, `f`, sometimes inside a single class: HomeStoreViewModel, TopicViewModel, ShelfDialogViewModel, SettingViewModel and EmailLoginViewModel mix them. Both are used only as hot, replay-free event channels created empty, which is probably publish-subject behaviour under an unclear alias. I am switching the import and the field to `PublishSubject` with `PublishSubject.create()`. Rewriting consumers or wrapping the field is unnecessary, because the public field type simply becomes the real class.

Other places have to move in step. The Kotlin view models that construct `c_2<...>()` or `f<...>()` directly become `PublishSubject.create<...>()`, including the throwaway instances created in `init` blocks. Fields filled through `AdUtils.createSubject` only need their declared type changed. I still need to check that helper's return type. A test should confirm that a subscriber attached before emission receives a `BookExtensionPair<PaymentOrder>` pushed to `createOrderState`, and that a late subscriber gets no replay.